The feedback detail screen registers its pull-to-refresh callback through an opaque single-letter method on SmartRefreshLayout, cast to an unclear interface type. It should use the refresh library's readable public listener API, so the code is understandable and matches the rest of the app's refresh-layout usage.

In FeedbackDetailFragment, the refresh listener is registered via refreshLayout.a(...), with the lambda cast to d_2 imported from f.m.a.a.e. The lambda either calls requestData() when hasMore is true, or otherwise only ends the pull and shows a toast, as the comment says. The behaviour is fine. The problem is readability: a(...) is overloaded for several listener kinds, so the cast is the only thing that picks the refresh overload, and neither name says what it does. I am switching to setOnRefreshListener with an explicit OnRefreshListener cast, imported from com.scwang.smartrefresh.layout.listener, in place of the d_2 import. The lambda body stays untouched.

The same renaming is going on elsewhere in the app, covering the list fragments, the Kotlin base list page and the custom footer. This file just needs to follow suit. The cast could probably be dropped now that the method name is unambiguous, but I am keeping it to match the sibling files. I still need to confirm that no other f.m.a.a usages remain here. As a check, pulling down should still load older pages while hasMore is true, and should only end the pull with a toast once it is false.